Our custom spawn eggs show the creature's name twice in their item name, something like "Spawn Fake Shadow Fake Shadow" instead of "Spawn Fake Shadow". Each egg should name its creature exactly once, so players can tell at a glance what the egg spawns.

ItemSpawnEggCustom extends ItemMonsterPlacer and overrides func_77653_i. The override takes the name from super.func_77653_i, reads the entity id with func_190908_h, and, when that id is not null, appends a space and the translation of "entity.<path>.name" through the deprecated I18n. The doubled name points to the inherited method already appending the creature's name. The override then adds it a second time. Fixing the string inside the override would still leave two code paths building the same name. The simpler fix is to delete the override and let the parent build the name. That also drops the I18n import, which nothing else here uses.

The null-id case also moves to the parent. I should check that the parent gives a sensible name for an egg with no entity tag. The creature-spawning test in ModEntitiesTest should pin this down. For each egg, the name must end with " entity.<id>.name", and "entity." must occur only once. Translation keys stay raw in the test environment, so the key itself shows up and can be counted.